Screens across the app hand view events to their presenters and view models through two different entry points. Some call `onViewEvent` and others call `perform`. The goal is one uniform dispatch name everywhere, so that event routing reads consistently and the inconsistency stops spreading into new screens.

Here `EventRouter` switches on `kind`. For kind 13 it casts the receiver to `HistoryDetailsPresenter` and calls `onViewEvent` with a `HistoryDetailsEvent`, then returns Unit. Neighbouring branches already mix names: `handleEvent` appears here, and elsewhere in the project `perform` and `handleViewEvent` also appear. Other view models, such as `FieldEditorViewModel`, `CopyAmountViewModel` and `A2ATransferViewModel`, already expose `perform`. I settle on `perform` because it is already established, even though more call sites need to move. Going the other way, back to `onViewEvent`, would touch less code.

The rename has to land in the presenter or its base contract as well. Otherwise this call stops compiling. The same goes for every other dispatcher, fragment and listener that still calls `onViewEvent`: the profile, SMS, password, card-input and GarroNo screens, among others. I am leaving `handleEvent` and `handleViewEvent` alone for now. The cast, the event type and the Unit return stay as they are. A test should check that kind 13 still delivers the same `HistoryDetailsEvent` to the presenter. A full build should show that no caller of the old name remains.